When the latest snapshot is chosen, snapshots whose time is missing or unreadable can interfere with the choice and may fail the lookup or push aside a properly dated snapshot. Undated or badly dated snapshots should rank below dated ones, so the newest snapshot with a real timestamp is picked.

RepositoryUtil.readLatestSnapshot compares snapshots by their parsed time. It already prefers non-temporary snapshots, and when every snapshot is temporary it falls back to the newest. A snapshot with no "time" field, or with a value that won't parse, like "someday", has no usable time. The comparison probably either throws on it or treats the null as the largest value, so an undated snapshot can come out as "latest". I want the ordering to put any snapshot without a readable time after every one that has one. I don't want to drop such snapshots entirely, because if nothing else exists, one of them should probably still be usable.

The test should mix two manual snapshots with valid times, s1 and s2, with one that has no time (x1) and one whose time is unparseable (x2). It should assert that s2 is returned. The existing cases, temporary versus manual and all-temporary, must keep passing. I also need to check how the time is parsed, so that a failed parse gives an empty value and doesn't propagate an exception.